Pausing a range upload and resuming it right away misbehaves. If the pause lands while the range is still being prepared, before its request exists, the old run carries on after the resume, so the same range is sent twice and success is reported twice. If the pause lands while the request is in flight and the resume follows quickly, the pause's failure is reported as an ordinary error instead of a pause. A quick pause and resume should send each range once, report success once, and report the interrupted attempt as paused.

Right now `start()` spins up a thread that runs `execute()`. `pause()` sets `paused` and cancels `call` if there is one. `throwIfStopped()` only checks the `aborted` and `paused` flags, and `notifyFailure` reads those flags inside the posted lambda, so it reads them only when the main looper gets to it. `resume()` probably clears `paused` and calls `start()` again. So one flag is shared by every run. When a pause comes before `call` exists, nothing is cancelled, and the resume clears the flag before the old thread checks it. Both threads then send the range. When a pause cancels an in-flight call, the resume can clear `paused` before the posted failure reads it, and the caller sees a real error.

A flag alone can't tell the old run from the new one. So I'll keep a volatile reference to the current worker thread. `start()` sets it, and `pause()` clears it. A run whose thread is not the worker counts as paused even after a resume has reset the flag. `throwIfStopped()` and the failure path both use that test. `notifyFailure` also has to capture both values on the failing thread before posting, because a resume can change them in the meantime. I'll also call `throwIfStopped()` right before `newCall`, so a stale run that got past hashing stops before it sends anything.

The test covers both timings. In the first, pause and resume happen during hashing, and the result must be exactly one success and one received request, even after some extra idling. In the second, pause and resume happen mid-flight. There must be one success and one failure, and the failure must have `paused` true and `cancelled` false. The server must receive two requests.